The Today screen cannot tell which wearable is active. It cannot show the active device's name. It cannot tell whether that device is a WHOOP or an Oura. It cannot show an Oura ring's battery level. The header and cards need these facts so that the screen matches the connected device. They also need to stay current when the user pairs, renames or switches devices, without the user leaving the screen.

Right now the view model's "today" block holds sleep-session plumbing but nothing about the active device. The screen would have to query the DAO itself, and a one-off read would go stale after a pairing, rename or switch. Room's invalidation tracker already tells me when the paired_devices table changes. So I build a flow from `createFlow("paired_devices")`. On each change I re-read `activeDeviceId()` and then `pairedDevice(id)`, and hold the result as a StateFlow. I use Eagerly and an initial value of null, so "no device" reads as null. I expose derived StateFlows: the name through `deviceTitle`, and brand checks for "WHOOP" and "Oura". The Oura battery already lives on the source coordinator, so I forward it rather than copy it.

Compose wants StateFlows with a current value. I write a small `mapState` helper that maps the flow and seeds `stateIn` with `f(value)`, so each derived flow starts consistent with its parent. Brand matching is exact string equality, so the casing has to match what pairing stores. That probably needs a look. A test should pin down that switching the active device updates the name and the brand flags, and that having no device gives null and false.